The remote-call test with an expert stops short of the real flow. After the expert accepts, it only checks that remote mode is on, then switches remote mode off by hand, so nothing proves that the technician can actually work with the expert or end the session. The call should carry the connected vehicle's VIN so the expert knows which car it is for. Once the expert's app forwards to the route the call names, the technician's vehicle diagnosis should open in remote mode. Cancelling from that screen's remote status bar should tell the expert and end remote mode.

Today `started()` finds the last activity the SDK launched from the application, skipping the permission request screen. It builds that activity with Robolectric, calls `setup().get()` and returns only the activity. The controller is thrown away, so a test cannot take a screen through the rest of its lifecycle. In the accept scenario the test calls the expert again, answers the request, sends the expert's `UpdateStatusMethod` with the handling status, settles, and asserts `isRemoteMode()`. It then calls `setRemoteMode(false)` itself. That last call is cleanup standing in for behaviour the app should have.

The expert's real app does more than report the task as in hand. It then sends a router forward naming the route that the technician's call asked for, and that forward is what should bring up the diagnosis. To follow it, I decode the first argument of the received request with Gson into a `RemoteRequestMsg`. That gives me `routerName` to echo back in a `RouterDataModel` through `RouterControllerHandler.Methods.ForwardMethod`. It also gives me `vin`, which should be the connected vehicle's, "LFWSRXRJ5K1A00001". `BoxConnectHelper` now saves the VIN into `PreferenceSettings` as target info when the box connects. The call probably builds its request from that saved value, but I still need to check where the VIN is read.

When the forward arrives, the next started screen should be `VehicleDiagnoseActivity` and remote mode should be on. The calling screen should be finishing. On a device a finishing activity is then destroyed, and its teardown probably releases listeners that would otherwise react to later messages. So I want to destroy it the way Android would. I keep each activity's controller in a static map keyed by the activity. `started()` still returns a plain `Activity`, so the existing callers stay as they are, and a test can look up the controller and call `destroy()` when it needs to. Returning the controller instead would touch every call site for one use.

Next is the way back out. The diagnosis shows a remote status bar. Clicking `remote_status_view_operation` should reopen the call screen with the task in hand. I look that view up through the window's decor view, since the bar is probably attached to the window and not to the activity's own content. On the reopened screen I click `cancel_task_button`. That should send the expert a message whose method is "cancel", and after settling, remote mode should be off. That replaces the manual reset and shows the session really ends, which matters because the later part of the test, where the expert's session closes and a call is answered as offline, runs after this state.

Edge cases: the permission screen may sit between launches, and `started()` already skips it. The reopened screen may still be loading its state, so I settle before clicking cancel. The rejected-call path earlier in the test stays as it is, but the `calling` variable is now reassigned for the second call so its finishing can be checked.

The test should pin down the VIN in the outgoing request, the class of the screen the forward opens, remote mode after the forward, the calling screen finishing, the "cancel" method reaching the expert, and remote mode being false after the cancel. It should not reset remote mode by hand anywhere.